Changing the avatar misbehaves in two ways. The crop request sends its output width and height in a form the crop screen may ignore, so the cropped image can come back at the wrong size. And if the crop file can't be created, for example because storage is missing, the loading indicator never goes away. The crop should honour the requested size, and the loading view should close on failure.

In PersonInfoFragment the crop intent sets "outputX" and "outputY" from getResources().getDimension(R.dimen.dp_100). That method returns a float, so the extras go out as floats. Crop activities typically read these keys as ints, so a float extra is probably treated as missing. Casting to int at the call site fixes it without touching the dimen resource. I keep getDimension instead of switching to getDimensionPixelSize, so the value and its rounding stay as they are.

The crop setup sits in a try whose catch handles IOException from creating the output file. That catch only prints the stack trace, so a loading view shown earlier in the flow stays up. I'll call hideLoadingView() there. A test should point external storage at a missing directory, return a picked image to the fragment, and assert that no loading dialog is still showing.